The app's server address is typed out separately in every screen that talks to the backend, and the copies no longer agree: the change-password screen points at a different host than registration or payment. Every account and payment request should use one server address, so moving servers means editing one place.

Right now the change-password screen, Changepwd, builds its form request from a full literal URL ending in /public/index.php/adm/userctr/changepwd, and the host in that literal is not the one that Register, MainActivity and Goumaiye use. Login, Wxbdphone and Canceluser share the Changepwd host. So the app is split across two servers, probably because someone changed the literals by hand in some places and missed others. Patching the Changepwd literal to match would only put off the next drift.

I'll add one public static base address in the existing common helper class and build each URL from it plus the unchanged path. That means adding the import in every screen that makes these calls. Changepwd will then send to the shared host. The path and the form fields (id, password and the rest) stay as they are, so this relies on that server handling changepwd. It is worth checking before release. A test should confirm that the change-password request goes to the shared base with the same path and fields. Any remaining hardcoded hosts in files I haven't touched still need a look.